In DbGetApplet, the last parameter of update_property_list is named `property`, and it reads like a concrete property name. It is really a pattern used to filter the property list. The name should say that, and it should match the filter-style naming now used on the sibling list-update methods, so readers don't misuse it.

Right now update_property_list(domain, family, member, property) passes its last argument straight through. In applet mode it goes to request_servlet_get_database, and otherwise to dbase.get_property. In both paths that value narrows which property names come back, so it acts as a filter and not as a selected property. The matching methods in the other DbGetApplet variant are being renamed to domain_filter, family_filter, member_filter and property_filter. This copy should follow so the two stay consistent. The leading domain, family and member arguments keep their names because here they identify the already-chosen path.

This is a pure rename, and Java parameter names are invisible to callers, so no call sites need to change. Behaviour is identical in both branches. I only need to replace every use inside the method body: the servlet call and the get_property call. A compile is enough to confirm nothing still refers to the old `property` name. No behavioural test is needed beyond the list still populating as before.